NewsDetailViewModel still uses Java-style private fields, each paired with a hand-written getter and setter. That adds a lot of boilerplate and makes Kotlin callers write getNews() and setCategoryID(...) where they would normally use property syntax. The state should be plain Kotlin properties that callers such as NewsDetailFragment read and assign directly, with the same behaviour as now. In particular, the ad click and view lists must still be live, mutable lists shared with the caller.

Right now the view model keeps news, categoryID and listNewsRelated as private nullable vars, and listAdsClicked and listAdsViewed as private ArrayList<Int> vars that start out empty. Each has a trivial get/set pair. The getters return the stored reference as is, so a caller that mutates the ad lists changes the view model's state, and the KDoc says so. None of the accessors does anything beyond reading or writing the field. That means public vars with default accessors behave the same, and Kotlin callers get property access. I'll drop the pairs and keep a shortened KDoc on the two list properties, so the note that the lists are shared by reference survives.

I considered keeping explicit accessors, or switching the lists to read-only vals. Either one would change the API or the mutability, and the goal is to keep behaviour. So the lists stay as var ArrayList with empty initial values. The JVM-visible getters and setters keep the same names, so any Java callers probably still compile. Kotlin callers that used the explicit calls have to switch to property syntax. NewsDetailFragment already reads viewModel.news, viewModel.listNewsRelated and viewModel.categoryID. I still need to check the remaining call sites, especially whatever records ad clicks and views. A test should pin down two things: a mutation made through the listAdsClicked or listAdsViewed reference shows up on a later read, and assigning each nullable property round-trips.